The settings store code is hard to follow because its names do not say what they do. The record savers carry meaningless letter-based names. Two midlet fields are called "unused" even though they hold the database version and status text, and the store writes and reads them. The three chart savers are named for the wrong things: the one called "value" stores the set name, "name" stores the title, and "color" stores the value. Please make every name describe what it stores, without changing which record each setting goes to or how existing stores are read.

Right now the settings store writes each preference into a fixed record number. Record 1 holds the version string "3.0.1" and record 2 holds a status text. Records 3 to 12 hold the user name, the fast-connection flag, the keep-GPS-open flag, the full-screen flag, the host, and the GPS type, Bluetooth address, Bluetooth port, serial port and baud rate. The methods that write records 2 through 12 have names like saveAmRecord or saveAqRecord, which tell me nothing. The midlet fields behind records 1 and 2 are unusedText and unusedValue, yet loading reads readString(1) and readString(2) into them. The store also sets them whenever it writes the version or the status. So "unused" is simply wrong.

The chart helpers are worse, because their names actively mislead. saveChartValue assigns chartSetNameA or chartSetNameB. saveChartName assigns chartTitleA or chartTitleB, and its parameter is called name. saveChartColor assigns chartValueA or chartValueB. Someone reading the import path would think it stores a value, then a name, then a color. In fact it stores a set name (prefixed by chartSetKey), then a title, then a value. I want each helper named after the midlet field it assigns, and the title parameter renamed to match.

I'm doing this as a pure rename and not, say, a generic saver keyed by record number. The per-setting methods are the public interface the midlet's settings handler calls. Named methods keep the record numbers inside this class. A generic setter would push those numbers out to callers. Record layout must stay exactly as it is. The migration check accepts an existing store only when it has 32 records and record 1 reads "3.0.1". Moving any index would make old stores look corrupt or load the wrong fields. For the same reason I'm writing that loop bound as 32 in place of 0x20, so it visibly matches the getNumRecords() check right above it. The value is identical.

The ordering details matter. When a fresh store is created, the chart records are written as set names, then titles, then values for A and B. After renaming the three helpers, that sequence has to be preserved under the new names. I must not accidentally "reorder" it to match the old call layout. The import path is more sensitive still. It pulls three strings from the stream in a fixed order and hands them to the set-name, title and value savers in that order. Mixing up the new names there would silently put titles into value fields. The record indexes inside each helper (14 and 24 for titles, for example) stay untouched.

Outside this class, the public savers are called from the midlet's settings command handler. Every call site for the fast-connection, keep-GPS-open, full-screen, host and GPS savers needs the new name. The two fields renamed to dbVersion and dbStatus need their declarations changed too. I should search the project for any other reference to unusedText, unusedValue or the old method names, such as a screen that displays the status text. The chart helpers are private, so their callers are all in this class.

A test should pin down that behavior is unchanged. A freshly created store should hold the same strings at the same record numbers as before, with "RMS created" at record 2 and "3.0.1" at record 1. Reopening a valid 32-record store should still pass the check and set the status to "Old RMS OK". Importing a chart should land the set name, title and value in the same midlet fields and records as today.